The binding classes, including WhatNewFragmentBinding, extend and import a base class named androidx.databinding.v_2. That name does not match the real data binding library's base class. The bindings should extend the proper library base class so they compile and integrate with standard data binding tooling.

Right now WhatNewFragmentBinding imports androidx.databinding.v_2 and extends it. It holds a closeButton, an item list and a mViewModel that starts null. The same unclear v_2 name is the superclass of many sibling bindings. It is also called through statically for mapBindings in places like IntroBinding2 and the Kotlin TextCompletionBinding3. The intended base is the library's ViewDataBinding, which provides mapBindings and the binding lifecycle these classes rely on. So I'm switching the import and the extends clause to ViewDataBinding.

I'd rather use the real class everywhere than keep an alias or a shim named v_2. A shim would just hide the mismatch. This is a rename across many files: every binding superclass and every fully qualified mapBindings call has to move together, or the build breaks. Constructors and fields stay as they are, though the super-constructor signature probably still needs a check against ViewDataBinding. The real test is that the project compiles and that a screen using this binding still inflates with its views bound.